When validateBedFile is called with a null BED file path or a null genome reference path, it throws a NullPointerException right away. It should not crash. A missing path should be handled the same way as a file that does not exist, so the caller gets a normal validation result.

Right now validateBedFile builds File objects straight from bedFilePath and genomeReferenceFilePath. The File constructor throws a NullPointerException on a null string, so a null path never reaches the existence check. The comment just below says both files must exist on disk, and otherwise the file is marked INVALID and deleted without running the validator. That branch is the natural home for a missing path. I could add an early return for nulls, but that would copy the INVALID handling. Letting each File be null when its path is null keeps one failure route.

The cost is that the later existence check must tolerate a null File. I still need to look at how it tests existence and how the delete step treats a null bedFile, so that I don't just move the exception further down. A test should pass a null for each argument in turn and expect isValid to be false with no exception. A real file paired with a null reference should be marked INVALID.